The IDA submit screen's callbacks have misleading names. `showMessage(type, number)` actually starts payment, `dismissDialog()` goes back to editing the awards, and `refresh()` reopens the personal-information step. The interface javadoc and parameter names (`msg`, `title`) describe things these methods never do. Rename them so each name says what the action does. Behaviour must stay exactly as it is now.

The `IdaMemberView` interface declares `showMessage(String msg, String title)`, `dismissDialog()` and `refresh()`, and its javadoc talks about messages, closing dialogs and reloading. In the delegate, `showMessage` validates the invoice type for area 15 before opening payment. `dismissDialog` clears the stack and reopens editing at step 3 for whichever award is still editable. `refresh` builds a `PageJumpBean` carrying the pay flags to go back to the personal info. The activity's click handler calls these for the edit-user, edit-awards and next buttons. Nothing in the names matches the behaviour, which makes the click handler and the delegate hard to read.

I'm doing a plain rename rather than adding new methods beside the old ones. All three are only called from the submit screen, so keeping aliases would just preserve the confusion. The interface, the delegate's overrides, the comment in `loadData` that mentions `showMessage`, and the three call sites in `IDASubmitActivity` all move together. The interface parameters become `invoiceType` and `invoiceNumber`, and its javadoc is rewritten to describe the real actions. Method bodies stay untouched. I still need to search for any other implementers or callers of the interface, since a missed one would break the build. A test should check that each button still reaches the same flow, including the area-15 invoice check.